The null/emptiness helper on ObjectUtils is called `b`. At every call site, such as the `onDataLoaded` handling of `user_info` in MyAttend4AnchorViewModel, the name says nothing about what is checked. The helper should have a name that reads as a non-empty check. Its behaviour must not change.

Today `onDataLoaded` calls `ObjectUtils.b` twice. It wraps `jObject` in a one-element Object array before calling `b`, and passes `userInfos` directly. Only when both calls return true does it loop over `user_info` and append rows. The single-letter name hides what the guard means. Other view models, beans and views use the same pattern, some wrapping the argument and some passing it bare. So I am renaming the method itself to `isNotEmpty` rather than adding comments or a wrapper beside `b`. A second name for the same check would leave two ways to write it.

This is a pure rename. I keep each argument exactly as it is, including the `new Object[]{...}` wrapping, so every call resolves to the same overload and returns what `b` returned. The ObjectUtils declaration changes with it. Every caller across the project probably needs updating in the same step, or the build breaks. A test should show that `onDataLoaded` behaves as before for a null `jObject`, a missing `user_info`, an empty array and a populated one.